The hide-apps password screen shows a countdown after too many wrong entries, but nothing checks that it stays correct when the user leaves the screen and comes back, or when the device is in a time zone whose offset is not a whole hour. The countdown should show the real time left and drop by exactly one second per second.

The existing tests in HideAppsTest reach EnterPasswordActivity through openFromToolsSetting, but none of them covers the lockout countdown written to password_tips. Two regressions seem likely to me. First, if the remaining time is formatted through a date formatter that respects the default time zone, an offset like Asia/Kolkata's half hour would skew the displayed minutes. Second, if the ticking is restarted on resume without stopping the earlier ticker, coming back would make the countdown skip two seconds per tick. Whether the current code has either problem still needs a look. I'll pin the behaviour with a test first and only touch the activity if it fails.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests aren't affected. It enables a password of "1234", types twenty zeros to trigger the lockout, and cycles the activity through pause and resume. It then checks that the tips contain " 00:59 " and, after the main looper idles one second, " 00:58 ". Matching with surrounding spaces guards against partial matches. Checking two readings one second apart catches both a wrong offset and double ticking.